ProxySettingsStorage still exposes its saved proxy configuration through a getter method, and it builds the fallback through a factory whose name no longer matches the current ProxySettings API. Callers should read the settings as a Kotlin property, in line with the property-style access being adopted across the codebase. Behaviour should stay the same: a missing or malformed stored value still yields the default settings.

Today getProxySettings() reads a JSON string from the unsecure preferences under prefsKey and parses it with Gson into ProxySettings. If the parse throws JsonSyntaxException, or returns null, it falls back to ProxySettings.default(). The ProxySettingsProvider interface is probably moving to a property form. That would match how other call sites are shifting from getX() calls to property access, such as actionButton, gameTypeId and count. The default factory is also being renamed to createDefault(). So I'm turning the override into a proxySettings property with a custom getter rather than a backing field.

The getter has to re-read prefs on every access, so callers see updates saved later, exactly as the method did. I'm renaming the local to `stored` so it doesn't shadow the property. The interface and every caller of getProxySettings() still need a look. A test should cover three cases: no stored value, malformed JSON, and valid JSON. The first two should produce the default settings, and valid JSON should round-trip.